The JSON adapter for TwcLinksOnlyWithMap is very hard to read or maintain. Its types and calls go through short, unclear names such as D_2, l_2, o_2, q_2, w and f_2, with methods like b(), n(), O(), Q() and R(). Nobody can tell at a glance what a line does. The sibling adapters for the forecast and notification models have the same problem. The adapter should be written against Moshi's own public reader, writer and adapter API so it reads like ordinary Moshi code. Its JSON format and its parsing and error behaviour must stay exactly as they are.

Today the adapter takes a D_2 in its constructor and extends l_2<TwcLinksOnlyWithMap>. It builds an o_2 of the three names "id", "v3-links" and "isValid", and gets its string, map and boolean adapters through moshi.c(...), using I_2.f to build the Map<String, String> type. In toJson it calls b(), writes the three names with n(...), delegates each value, and closes with k(). In fromJson it calls b(), loops while l(), and dispatches on O(options). For -1 it calls Q() then R(). A null value for a known key throws f_2.m(...), and a missing linksMap throws f_2.g(...). The reflective constructor lookup passes f_2.c as its last parameter type. The logic is sound, but every step is hidden behind names that say nothing.

The need is readability, not behaviour. I want each of these to be the Moshi name it stands for. Moshi, JsonAdapter, JsonReader.Options.of, moshi.adapter and Types.newParameterizedType cover construction. JsonWriter.beginObject, name and endObject cover writing. JsonReader.beginObject, hasNext, selectName, skipName, skipValue and endObject cover reading. Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER cover the error paths and the constructor lookup. The argument strings (property name first, then JSON name) stay exactly as they are, so error messages keep naming the same fields.

I could wrap the old names in small helper functions with readable names. But that adds a layer that still hides which library type is underneath. Writing directly against Moshi's API matches what a generated Moshi adapter looks like, so anyone familiar with Moshi can follow it. The sibling adapters for TwcLinksOnly, WjpForecastChange and TwcPushNotification are getting the same treatment, and keeping them consistent matters more than any local shortcut. I leave C_2.a and the L_2 import alone for now. C_2.a is probably the empty annotation set, since the push-notification adapter passes emptySet() in the same position. It is still unclear, and renaming it is a separate step.

The control flow must not move. mask0 starts at -1, and only reading "id" clears bit 0. When mask0 is -2, the fast path calls the primary constructor with key cast to String. Otherwise it looks up the synthetic constructor (String, Map, int, marker), caches it in constructorRef, and passes mask0 so the default key applies. In both branches a missing "v3-links" throws a missing-property error. isValid is assigned after construction, and only when present. An explicit JSON null for any known key throws an unexpected-null error rather than falling back to a default. Unknown keys are skipped without touching any state.

Beyond this file, every adapter still using the k6 and l6 names needs the same conversion. Whatever registers these adapters with a Moshi instance, probably a factory, should be checked to confirm it constructs them with a Moshi and that nothing else still refers to D_2 or l_2 here. The imports must resolve to the real Moshi artifact, including the internal Util class.

A test should round-trip a full object and check that the output keys are "id", "v3-links" and "isValid" in that order. It should check that omitting "id" yields the default key through the cached-constructor path. It should check that omitting "v3-links" throws, that a null "id" or "isValid" throws naming the right field, and that an unknown key is ignored. Finally, it should check that an absent "isValid" leaves the object's default in place.